The baseline section list screen and the baseline start screen cannot get their view models from the app's dependency graph. Opening either screen has nothing to build its view model, so a surveyee's baseline survey cannot be started: the identity details (mobile number, Aadhaar number, Aadhaar card and voter card) cannot be entered, and the list of sections that leads to the questions cannot be reached. Both view models should resolve like the existing baseline question screen does. They should be backed by the logged-in user's baseline database, so both screens open with real data.

In `DaggerAppComponent`, `ViewModelCImpl` keeps one `Provider` field per view model. Each field is a `SwitchingProvider` with an integer id, and a `switch` on that id builds the instance. The fields also go into a map keyed by each view model's key, and a second map holds the same keys with `Boolean.TRUE`. The baseline answers block already works this way: `baselineQuestionScreenViewModelProvider` uses id 5302 and is built with `singletonCImpl.baseLineStartDependency()`. The section list and start view models have no field, no case and no entry in either map. Requesting them therefore finds no provider. Their constructors take arguments, so I don't expect any default creation path to cover them.

I'll add a "t5base" block in each of the same six places, next to the "baseline answers" block. There will be two provider fields and two `SwitchingProvider` assignments, using ids 6400 and 6401. Before settling on those ids I need to check that the `switch` doesn't already use them; 5200 and 5302 are the ones I can see. Both maps get entries from `SectionListScreenViewModelKey.getKey()` and `BaseLineStartViewModelKey.getKey()`. If a key goes into only one map, one lookup path breaks while the other still works. That is easy to miss, so I'll keep the two maps in step.

For construction I'm following what this file already does for baseline screens: build the small collaborators inline in each case. The alternative is new scoped fields on `singletonCImpl`, the way `coreSharedPrefs` is held. The section list view model needs four things: a `SectionListUseCase` over the section repository, a `MissionUseCase` over the prefs and `missionDao2()`, the shared `baseLineStartDependency()`, and a `FetchCasteConfigNetworkUseCase` over `syncApiProvider` and the prefs. The start view model gets a `BaseLineStartInput` over prefs, `surveyDao()` and `didiInfoDao()`, plus the same dependency. The baseline database comes from `nudgeBaselineDatabaseProvider.get()` inside each case. That way it is read when the view model is created, which should be after login. Both cases declare a local `baselineDb`, so each case body goes in its own braces to keep those names from clashing within the `switch`.

The section repository is the biggest piece. I'll put it in a private `baselineSectionRepository()` helper on the singleton component. The helper calls `AppModule.INSTANCE.sectionRepository` with a `SecurePrefs` and the baseline database's survey, section, question, progress, answer, option, mission, content and input-type DAOs. The second argument is passed as `null`. I still need to confirm that `sectionRepository` accepts `null` there and that the section reads don't touch it. A new `SecurePrefs(context())` is made on each call. That is probably fine if it only wraps stored preferences, but it deserves a look, since `MissionUseCase`, `BaseLineStartInput` and `getDidiInfo` all key their reads on `prefs.getUserKey()`.

Several other pieces must exist for this to compile. These are the two key holders, `SectionListScreenViewModelFactory.newInstance` and `BaseLineStartViewModelFactory.create` with matching parameter orders, `MissionUseCase`, `BaseLineStartInput`, and the DAO methods they call, such as `missionDao2()`, `didiInfoDao()` and `surveyDao2()` on `NudgeBaselineDatabase`. Navigation also has to reach the new screens. The section list screen hands its section taps to `navigateToBaselineQuestion`.

Tests should resolve each view model through the component's view model map and check that the right class comes back. They should also check that both keys appear in both maps. At the view model level, `SectionListScreenViewModel.init` should return only the sections whose `surveyId` matches, with an empty activity and mission name when no task exists for the surveyee. For `BaseLineStartViewModel`, a second `saveDidiInfo` for the same surveyee should replace the first row, not add another. Loading stored info should map `isAdharCard` and `isVoterCard` values of 1 to true.